The waiting-screen call to SelectedRewardCard no longer matches the component's current signature, so it does not compile. Bring the call in line with the card's current API, the same way the other screens using it are being updated, so the build works again.

Right now OpenWaitingScreenContent passes rewardName, an empty authorId, authorDisclaimer, rewardIconUrl, showAuthorInfo, showSelectHint and onSelectReward to SelectedRewardCard. None of those names exist on the card's current API. The card now takes title, description, disclaimer, imageUrl, noRewardAvailable, loading and onRewardClicked, and JoinMatchupScreenContent and ManualFreeForAllStakeSection are being moved to that same shape. The stale names are probably left over from an older API.

I'll map the parameters by meaning. rewardName becomes title, authorDisclaimer becomes disclaimer, and rewardIconUrl becomes imageUrl. The empty authorId has no counterpart, so I'll fill description from reward.descriptor, as the join screen does. The two false flags become noRewardAvailable = false and loading = false, and the callback stays a no-op.

The padding and the 90dp heightIn cap stay as they are. The comment above the call talks about author info and the select hint, so it may need rewording. Compiling is the main check. Beyond that, a screenshot or preview of the waiting screen should show the title, descriptor and disclaimer, with no loading state.